The J16 report-event journey test starts the organisation credit report directly, passing an org id bundle, instead of reaching it the way a user does. A regression on the Home tab's organisation score entry point would go unnoticed. The test should reach the report from the Home tab's first organisation score, like the J14 credit test, and then report an event and check the history as before.

Today J16ReportEventTest logs in a new user, then calls Steps.start on OrgCreditActivity with a Bundle carrying "key org id" 101. It waits only until credit_name_t is non-empty, then clicks create_event_btn, fills the message form, checks that an incomplete form is refused, sends, and opens the history through event_more_img. Launching the activity by id skips the real navigation, so the journey does not test how a user gets to the report. J14OrgCreditTest now has a companion openReport() that starts MainActivity, waits for three organisations in home_recycler, and clicks the first row's home_score_layout. It asserts the intent targets OrgCreditActivity with org id 101, waits for the name "彩虹美术培训中心", and checks the score "4.4". Reusing that helper is better than copying the steps. The route then lives in one place, and J16 also checks the intent and the bound report. The OrgCreditActivity and Bundle imports go away.

One edge case is timing. Once the event is sent, the credit activity has been in the background while the message screen ran. J14 calls settle() before clicking event_more_img, and I do the same here, after the "留言成功" toast and before that click, so pending work finishes. The test should still check that the history launch targets UserEventListActivity and that the new event shows up there.